Two problems in the help document screen. After moving from one menu to another, the tab pager can keep showing the pages from the first menu tapped instead of the current menu's pages. Separately, an article whose content ends with a picture mark that is never closed, such as "[image]{PICTURE", does not show its text. Both screens should always show the right pages and the readable text.

The existing test in GameHelperDocumentActivityTest taps the first tab and checks that the title reads "Refund" and the ViewPager is on item 0. Those checks pass even when the fragments attached to the pager still belong to the root menu from the first tap. The cause is probably that the pager's adapter or the fragment manager reuses fragments it already holds, keyed by position, so a new menu gets the old pages back. A stronger test walks the support fragment manager's fragments, keeps only those whose view's parent is the pager, and checks that each DocumentObjectFragment's object title is "Refund" or "Gift cards". The fix itself needs to make the pages rebuild for the current menu, not just move the selected index.

For the picture mark, the content parser probably searches for a closing delimiter and either throws or drops the whole body when it finds none. I would rather treat an unclosed mark as plain text, or skip it, so the text before it survives. The test sets content 2 to "Bind an email to keep your progress.\n[image]{PICTURE" and reads "Bind email" under "Account" until "keep your progress" appears. GameHelpCenterActivityTest gets the same case. Help centre state also has to be cleared when each test starts its host, since a new game process holds none, so cached menus do not leak between tests.